The login-screen code misnames things. The callback passed to the user-agreement text builder is called `showAgreementDialog`, but it shows no dialog. It only appends agreement text and clickable links. The SMS toast handler also takes a parameter vaguely named `any`. Names should describe what the code does, so the screen is easier to maintain.

In `PhoneLoginLaActivity`, `binding.userAgreement.setTransformedText` receives a lambda that calls `showAgreementDialog(it)`. That function takes a `SpanTextBuilder` and calls `appendText` and `appendClickable` on it, so it builds the agreement line's spans. No dialog appears anywhere, and the name sends readers looking for one. I'm renaming it to `appendAgreementText`, which says what it does. I'm renaming rather than restructuring because the body already does the right thing; only the label is wrong. The unused parameter of `showSmsSentToast` becomes `result`, in line with the other result callbacks.

`ChangePhoneLaActivity` gets the same treatment. There, `showConfirmDialog` also becomes `appendAgreementText`. The click handlers `navigateToLogin` and `navigateToLoginOnCancel` only call `PageRouter.openScreenWithStringExtra`, so going by their order in the agreement text I'm renaming them `openPrivacyPolicy` and `openUserAgreement`. Callers of the old names need checking. Behavior should not change, so no new test is needed. Existing behavior checks should still pass.